Other code expects this refresh-list binding to expose its container, recycler view and swipe-refresh layout as floatingCreateLink, feedList and refreshLayout. The binding only offers feedContainer, feedRV and feedRefreshLayout today, so those callers cannot reach the views. The existing names must keep working.

Right now the RefreshRecyclerBinding constructor takes a FrameLayout feedContainer, a GlobalRecyclerView feedRV and a SwipeRefreshLayout feedRefreshLayout, and stores each one as given in a public final @NonNull field of the same name. Callers that look for refreshLayout, feedList or floatingCreateLink find nothing, because those names do not exist on this class. Sibling bindings such as RefreshListBinding and SearchListBinding are picking up similar extra names alongside their current ones, so I want this class to follow the same pattern.

I will add three more public final @NonNull fields and fill them in the constructor from the same parameters: refreshLayout from feedRefreshLayout, feedList from feedRV, and floatingCreateLink from feedContainer. I keep the old fields and the constructor signature as they are, because subclasses and existing callers probably depend on both. Renaming the fields outright would break that code. A test should check that each new field is the very same instance as its existing counterpart.